GamePathProvider still builds its cocos and temp directories from the application context held by GameApp. The rest of the codebase is moving to GameSdk as the single holder of the app context. Game resource paths should come from that same source, so there is only one context singleton to set up and keep in sync.

Right now GamePathProvider reads GameApp.getInstance().appContext in two places. One is the field initializer that sets cocosDir to filesDir plus "game/cocos". The other is the constructor, which sets tmpDir to filesDir plus "game/cocos/tmp". The sibling resource-manager class, FileConverter and DownloadHelper are all switching to GameSdk.getInstance().appContext. If this class stays on GameApp, it keeps a second singleton alive that has to be initialized, and a missed init would probably show up as a null context while this class is being constructed.

The fix is to swap the import and both call sites to GameSdk. The relative paths stay exactly as they are, so existing installs under game/cocos and game/cocos/tmp are still found. I am not adding a context parameter or wrapping this in a helper, because the other files use the same direct singleton access. Other references to GameApp in the project still need a look before anything that depends on it is retired. A test should check that cocosDir and the temp path resolve under the GameSdk context's filesDir.